The item view holder's text setter is still called `setText2` all over the list adapters and fragments, such as order details, stock lists, purchase details and stock transfer. The odd suffix suggests a second variant where none is meant. Call sites across the app should use the plain `setText` name, chained the same way, so binding code reads naturally. Every row should keep showing exactly the same text as before.

In this fragment's pay-info adapter, `bindItemView` chains `holder.setText2(R.id.text1, item.key).setText2(R.id.text2, item.name)`. The product row binding chains `setText2` for product number, title, stock and unit price, then calls it once more for the warehouse string. That string is built from the warehouse plus an optional zone. The chaining shows that `setText2` returns the holder. I want these calls to use `setText` with the same arguments and the same chaining, so nothing about what gets displayed changes. The `String.format("", stock)` call, which always yields an empty string, stays as it is. This is purely a naming cleanup.

The rename has to reach every caller together, or the build breaks. That covers the other OrderDetailFragment variant, StockTransferActivity, StockListFragment, PurchaseDetailFragment, PurchaseDetailListFragment, and whatever else calls `setText2`. The holder class itself needs a look before I touch the callers. If a `setText(int, CharSequence)` overload already exists there with different behaviour, such as different null handling or a return type that doesn't allow chaining, then calls would silently bind to it. So I'll confirm the renamed method keeps `setText2`'s signature and return type, and that no conflicting overload remains. The compiler will catch any caller I miss. To pin it down, a binding test should check that a bound row still shows the same product number, title and warehouse text, and that null values behave as before.